The expanded item binding does not expose several views that the layout defines: the top and bottom views, the item layout, the nlft view and the upload progress bar. Callers that need them must look them up by hand each time, which is what the binding exists to prevent. Expose them on the binding as public fields. If one of them is missing from the inflated layout, it should fail the same clear way bind does.

Right now ExpandedItemBinding stores only the views passed to its private constructor, such as titleText, contentLayout, progressBar, uploadingView and headerLayout. Nothing holds the views with ids expandedItem_topView, expandedItem_bottomView, expandedItem_itemLayout, expandedItem_nlftView and expandedItem_uploadProgressBar. The obvious route would be to look them up in bind and pass them in as more constructor parameters. But that parameter list is already long and full of repeated types, so adding four more Views and a ProgressBar would make a silent swap easy. I'd rather have the constructor resolve them itself from rootLayout through a small private static requireView helper. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name, so a missing view fails like bind's does.

The helper is generic, so each field's declared type sets what it returns. That cast is checked as each field is assigned in the constructor, so a wrong id-to-type pairing would show up at bind time. uploadProgressBar is the one that needs care, since it must really be a ProgressBar. The same pattern is going into the other binding classes, such as UploadingRowBinding and ElteVioPlayerBinding, each with its own copy of requireView. A test should inflate the layout, bind it, and check that each new field is non-null and is the view with its id. It should also check that a layout missing one of these ids throws with that message.